The shared prefs interface has become a dumping ground for feature-specific settings such as call analytics and mobile contacts sync. Those accessors should live elsewhere, and callers like the call analytics repository should use the relocated accessors so the general prefs interface stays focused and smaller.

Today the call analytics repository relies on three methods of ISharedPrefs: setAnalyticsFlag for resetAnalyticsFlag, and getCallAnalyticsInfo and setCallAnalyticsInfo for scheduleCallRating and saveCallAnalytics. Those, along with five of the contacts sync accessors, are being taken out of the ISharedPrefs interface. So this repository has to switch to the accessors that now carry these values: setShowLastCallRating, getLastCallAnalytics and setLastCallAnalytics. The contacts sync storage is moving to its MobileContacts-named counterparts in the same way.

The behaviour must not change. resetAnalyticsFlag still writes true. scheduleCallRating still returns early when nothing was saved, and otherwise copies the saved info with only the rating replaced. saveCallAnalytics still stores whatever sipAnalyticsMapper.fromList produces. I still need to check that the new accessors read and write the same stored keys as the old ones. If they do not, analytics saved before an upgrade would be lost. A test should pin down that a saved info round-trips through scheduleCallRating, and that a missing info leads to a no-op.